The launcher's JSON reading misreads a key whose value is null. A manifest with "jars": null picks up the list of the following group, and "installerVersion": null reads the next key's name as the version. A null value should count as absent, so such a manifest is rejected and the version comes back empty.

LauncherUtil parses JSON by string search. For an array group it finds the key, then takes the first "[" after it with json.indexOf. For a string field it finds the key, then takes the first quote after it. If the value is null or a number, neither character belongs to that key. The search runs on into the next key: "jars": null, "files": [...] yields the files list as jars, and the version field returns the text of "minimumInstallerVersion". I want to keep this scanner rather than bring in a real parser. The fix is to check that only whitespace lies between the end of the key and the "[" or quote found. If anything else is there, the array group returns null as if missing, and the string field is skipped, leaving it unset.

The +3 offset past the name assumes the quotes and colon sit directly around the key. Whitespace after the colon is still allowed. I should probably check whether the key search also allows space before the colon. In UpdaterTest, a manifest with "jars": null plus a valid files list must make update throw IOException, like the other malformed groups. parseInstallerVersions with a null installerVersion must return null from getInstallerVersion.